The program detail page misbehaves now that its list has one more header above the content rows. Tapping a row opens the item just below the one tapped, and the inline video player pauses or keeps playing at the wrong scroll positions. The page can also crash while loading when a picture-type item (content type 3) has no picture URL. Taps should open the tapped item, the player should pause only when its row leaves the screen, and loading should not crash.

The item click handler passes position - 1 into CommonTools.toActivity. That subtraction assumes one header row in front of the content. The list now has two headers, so every tap opens the next item. I will subtract two instead, which matches how the channel fragment's new test taps row + 2. The same offset error is in onScroll. It keeps the inline player running while mCommonListAdapter.mPosition falls between firstVisibleItem - 1 and visibleLastIndex. With the extra header, both bounds need to move down by one, to firstVisibleItem - 2 and visibleLastIndex - 1. Without that, the player pauses one row early at one edge and keeps playing one row too long at the other. I am leaving how visibleLastIndex is computed unchanged and only shifting the comparison.

The crash comes from the type mapping for content type 3. It calls getPicture01HttpUrl().equals(""), which throws when the URL is null. I will check for null instead: non-null becomes type 7, null becomes type 2. One edge case needs a look. An empty string would now map to type 7, so I should check whether the server ever sends "" rather than null. Other screens that map these content types probably need the same review. Tests should check three things: tapping row N starts the activity for content N, a type-3 item with a null picture URL loads as type 2 without crashing, and scrolling the playing row off screen calls setPause.